Screens in the conversation area need view models built by their own factories. Examples are the conversation profile, conversation deletion and reporting. Today the view model helper only builds view models with the owner's default factory. Fragments and activities need a lazy way to get a view model from a custom factory.

Right now ViewModelLazyHelper has one lazy builder. It takes a store producer and always uses the owner's defaultViewModelProviderFactory. That is fine for view models with no-argument constructors. The conversation screens, though, come with their own ViewModelProvider.Factory classes and producers, which return that factory from a `() -> ViewModelProvider.Factory`. Nothing in the helper accepts such a producer. So I'm adding two extension functions shaped like the usual Jetpack viewModels-style delegates. One is Fragment.getViewModelLazy and the other is ComponentActivity.getActivityViewModelLazy. Each takes a KClass and a factory producer. Each returns a lazy that builds ViewModelProvider(this, factoryProducer()) and gets clazz.java.

I use `this` as the store owner and leave out a separate storeProducer. These call sites want the fragment's or activity's own store. Because the lazy defers creation, the producer only runs on first access. That access must come after the owner is attached, because a fragment's store is not ready before it is attached. A test should check that the producer's factory is the one used. It should also check that repeated access returns the same instance, and that a second lazy on the same owner shares the view model in the store.